MessengerTheme currently accepts null for every theme part: colors, sizes, icons, shapes, typography, density and component styles. The bound Theme then has to decide what a null means. This leaves it unclear what a caller actually gets. Every parameter should be non-nullable and default to the messenger's own values, so calling MessengerTheme with no arguments always produces a complete theme.

Today MessengerTheme declares each parameter as nullable. The defaults come from helper calls such as getDefaultMessengerColorScheme() and getDefaultMessengerTypography(). The doc comment says nulls pass through unchanged for the bound Theme to handle. The Theme interface's create takes non-null ColorScheme, MessengerColors, Shapes, Typography, Density, ThemeComponents and so on. Nullable entry parameters therefore do not match what the implementation accepts. I would rather remove nulls at the public entry point than coalesce them inside the function, because coalescing keeps an ambiguous "null means default" contract alive.

I'll make the parameters non-null and default them to the messenger's default values, such as DefaultMessengerColorScheme, DefaultMessengerColors and DefaultMessengerDensity. These are probably composable getters that read the dark-mode state. shapes keeps MaterialTheme.shapes and componentStyles keeps DI.get(). Defaults are still evaluated at each call, so the comment stays true once the null sentence goes. I still need to check two things. First, whether any caller passes null explicitly, since that would no longer compile. Second, whether the body forwards the values straight to the DI-bound Theme. A test should pin down that a bare MessengerTheme { }, as used by ClientViewLayout, supplies the default color scheme, typography and density to its content.